When the player starts, the pause-icon change and the resume-position check don't reliably run. They should actually execute on the main thread, with the resume check getting isPipModeClosed unchanged, so the UI and playback position come out right after init or when PiP closes.

Right now initPlayer switches to Dispatchers.Main and just constructs LoadPauseIconCoroutine(this@initPlayer) and PlayerResumePositionCoroutine(this@initPlayer, isPipModeClosed). Building the object doesn't obviously run anything. The comments promise an icon change on the main dispatcher and a resume check fed the original flag, and nothing here guarantees either. The helpers' constructors probably take an extra nullable second argument now, because the other call sites (SeekBarTextUpdater, UpdateFlagTask) are written as three- or four-argument constructions with a trailing null, cast to suspend CoroutineScope.() -> Unit and invoked. What that null stands for is unclear to me.

I'll follow that same convention. Each helper gets built with null in the second slot, cast to a suspend CoroutineScope receiver, and invoked with the withContext scope as `this`. That way the work runs inside the Main block and not somewhere detached. Calling some invoke method directly would break with how the sibling call sites treat these helpers. I still need to check each helper's constructor order, because isPipModeClosed has to land in the third position. If a helper isn't actually that function type, the cast will fail at runtime, so it's worth confirming. A test should pin down that the icon update and the resume check both run on the main thread, and that the resume logic sees the exact isPipModeClosed value passed in.